When Dart calls getFingerPrintMethod or cropImage on the Android side, a single call can get its stored result answered more than once, for example when a second fingerprint or crop finishes later. Each call from Dart should get exactly one reply. A reply to a result that was already answered is an error.

Right now sendFingerprint calls fingerPrintResult?.success whenever the blackbox string is non-empty. It never clears the field afterwards. If sendFingerprint runs a second time, the same MethodChannel result is answered again. The crop flow in onActivityResult has the same problem. When the last image is cropped, or the last one is skipped or cancelled, it calls cropResult?.success(croppedPaths) but keeps the reference. Any later crop activity result that reaches that branch replies to the stale result again. The cause is that these fields outlive the call they belong to.

The simplest fix is to null each field right after its success call. The existing safe-call then turns any later completion into a no-op. Guarding with a separate "answered" flag would add state for no gain. The empty-blackbox case still sends no reply and keeps the result pending. Tests should call each method twice and assert that the two calls get one reply between them.